The log-upload presenter still depends on the older FileIo helper for basic file chores: a file's name, its extension, and its length. We want these needs met by the shared FileUtils class so the presenter, and probably other callers, can drop FileIo. The callers should keep working as before: the extension filter when listing logs, the upload naming, and the size threshold. FileUtils also lacks a way to copy a file and ask before overwriting an existing target, and a way to read a whole file as UTF-8 text. Both are needed so callers can stop using their own versions.

FileUtils today covers path checks and space queries; the tail of the class returns a total-space figure or -1. It has no name or extension helpers, no copy, and no text reader. The presenter still imports FileIo for getFileName, getFileExtension and getFileLength. The presenter is meant to use FileUtils for all three. File size probably already exists as getFileSize(File), but that needs a check. So what FileUtils actually lacks is getFileName and getFileExtension, plus the copy and read helpers I want to consolidate.

For names I return "" on a null file rather than throwing, so a caller building upload names never crashes on null. For extensions I take the last dot of the name from File.getName(), not of the full path, so a dotted folder name cannot leak into the result. I return "" when there is no dot. The File overload delegates to the String one so the two can't drift. Edge cases to keep in mind: "a.tar.gz" yields "gz", and a leading-dot name like ".nomedia" yields "nomedia". The presenter compares this string to an extension, so whether it includes the dot matters. I keep it without the dot and must confirm that the presenter's extension variable follows the same convention.

For copy I reuse the existing isRegularFile check on src. An existing dest goes to an optional listener. If the listener declines, I return true and copy nothing, because declining is a choice and not an error. Otherwise I delete dest first and fail if the delete fails. I create missing parent folders, then stream the bytes through try-with-resources so both streams close. readText decodes explicitly as UTF-8 rather than using the platform default, and lets IOException propagate so callers decide how to handle it.

Tests should cover several cases: extensions for null, empty, no-dot and multi-dot names; a copy into a folder that does not exist yet; a declining listener leaving dest unchanged while still returning true; a non-file src returning false; and readText round-tripping multibyte characters. Other FileIo callers probably still need a look before FileIo can go away.